The static equals helpers on our extension helper classes, NoteHelper among them, name their two Calnenex parameters w1 and w2. Those names say nothing about the role of each argument. They also clash with the f1/f2 locals that sit right beside them in every field block, so the comparison code is harder to read than it needs to be. We want both parameters given plain, descriptive names, applied the same way across all these helpers and in any doc comment that mentions them. Behaviour must not change in any way.

NoteHelper.equals takes two Calnenex objects, w1 and w2. It then walks the four Note fields in order: date, title, content and target. For each field it fetches the value with getFieldAsObject(Note.EXT_NOTE, ...) from both sides. The field counts as equal when f1 == f2 or f1 is non-null and equals f2. Checking stops at the first mismatch because of the `if (result)` guards. Nothing about this is wrong. The problem is readability: in lines like `Object f1 = w1.getFieldAsObject(...)` the parameter names and the locals look like the same family of names, and "w" hints at a different type than Calnenex.

I plan to rename the parameters to first and second. Those names give the order of the arguments and look nothing like f1/f2. I'm keeping f1/f2 as they are, because they are local to each block and already clear next to first and second. I'm also not restructuring the repeated blocks into a loop or a shared null-safe helper. That would be a behavioural refactor, and the aim here is just a naming cleanup that's easy to review.

The same pattern appears in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper. DeliveredHelper uses `static public` instead of `public static`, and I'll leave that alone. SentHelper's javadoc names w1 and w2 directly, so its text needs the new names too. Other helpers probably follow this template as well and still need a look. Parameter names are not part of a Java method's signature, so callers compile without changes. Only javadoc that refers to the old names needs editing.

Since semantics stay the same, the existing tests should pass as they are. A test worth having pins down the edge cases: two nulls in a field count as equal, a null against a value does not, and a difference in an early field such as date gives false regardless of the later fields. A null Calnenex argument still throws NullPointerException.